The schedule screen's request methods and reply handlers are numbered getData1, getData2, getData3 and handler1 through handler4. The names say nothing about which request is the month calendar, the selected day's agenda, or the "my" agenda, and nothing about which handler deals with reminders. Anyone reading the day/month request chain or the reminder flow has to trace each pairing by hand, and the comments that cite these names are just as opaque. Give each method and handler a name that states its purpose, with no change in behaviour.

The activity loads its data through three private methods. getData1 builds a "type=calendar" request for the month in currentTime1 and hands it to an AgendaDayListThread with handler1. getData2 builds a "type=agendabytime" request for the day in currentTime and sends the reply to handler2. getData3 sends a request whose type comes from clumName (switched to "myagenda" by the "my" tab) and replies to handler3. handler4 receives the CollectThread reply to the set or cancel reminder request. Depending on index, it reloads the day list or the "my" list, then writes or removes system calendar events.

None of this shows in the names. The ordering rules are documented in comments: calV must exist before the month request, handler1 chains getData2, and handler4 picks a reload by tab. Those comments refer to the numbered names, so they only make sense once you have already mapped every number to its job. The cause is plain naming, not logic.

I will rename by role. getData1 becomes getMonthData, getData2 becomes getDayData, and getData3 becomes getMyData, which matches the "my" tab and the "myagenda" value it usually sends. The handlers follow their requests: monthHandler, dayListHandler and myListHandler. handler4 becomes reminderHandler because it exists for the reminder operation in operagendaData, even though it also reloads lists. I considered merging the two list handlers, since the comment says myListHandler does the same handling as dayListHandler on a different list. That would change structure and risk behaviour, so it is out of scope. A plain rename keeps every request string, thread class and branch identical.

Everything that uses the names has to change together. The calls are in onCreate, the two date-reset methods, the grid item click, the month and reminder handlers, the tab and month-navigation clicks, and the onActivityResult branch. The thread constructors in each request method and in operagendaData need the new handler names. Every Javadoc and inline comment that cites the old names has to be updated too. That covers the field notes on currentTime, txbean, index and calendar1Url, the onCreate ordering note, the txPop note and the monthHandler chaining comment, so the documentation does not point at names that no longer exist. While renaming I leave the existing behaviour as it is: getMonthData runs whatever the index, the month reply only chains getDayData on success, and clumName is never reset.

All the identifiers are private members of this activity, so the rename should stay inside this file. I still need to check for any reflective or layout-based lookup, or a subclass reaching these names, though private access makes that unlikely. The compiler will catch any call site I miss.

A test should pin down that behaviour is unchanged. A month load sends the same calendar request and, on success, follows it with the day request for the current currentTime. A reminder reply on tab 0 reloads the day list and on tab 2 reloads the "my" list. Running the existing screen flows before and after should give the same requests in the same order.